The hourly-shot screen no longer builds, and parts of it do not line up with the APIs it depends on. Its page-lifecycle analytics, its statistic tracks, and several calls into the auction list pages use method names that don't match what those classes currently offer. The screen should compile again and behave as intended. Page tracking should open when the fragment resumes and close when it pauses. Statistic tracks should actually be sent. Filter reset, refresh, error display and data delivery should reach the list pages through their real methods, so the auction and preview tabs keep working.

Right now the hourly-shot fragment calls EventTracker.onPageStart and onPageEnd in its lifecycle callbacks. It finishes every PageStatisticTrack with commit(). It drives its AuctionListFragment pages through resetFilter, setNeedsReload, refresh, showError, setListType, setData and setLoadStatus. Elsewhere in the same cleanup the tracker is driven through onResume and onPause, and tracks are finished with send(), as HomeFragment and MineFragment do. So this file is out of step with the APIs it calls. The list-page calls probably fail the same way, and I still need to confirm each target name against AuctionListFragment.

For the lifecycle hooks, I'll call EventTracker.onResume(getActivity()) in onResume and EventTracker.onPause(getActivity()) in onPause. The existing getActivity() null guards stay. MainActivity had these two swapped, and that is being corrected alongside, so I need to keep the pairing straight here: resume starts the page, pause ends it. Every commit() on PageStatisticTrack becomes send(). That covers the empty-list SHOW track, the PAGE_LOAD track, and the two tab-click tracks for "150125001000008" and "150125001000009". The tracking ids and the auction/preview branching on model.seq stay exactly as they are.

For the list pages, I'm mapping each call to what the page fragment really exposes rather than adding compatibility aliases on AuctionListFragment. Aliases would keep two vocabularies alive for one behaviour, and the other screens are already moving to the real names. The mappings are:
- filter reset calls refreshFilterTexts on every page, after the shared filterParams are cleared, and calls setNeedsRefresh(true) on every page except currentPage;
- refreshPage calls currentPage.reloadData(refreshSort, false);
- errors go to page.onLoadError(errno, errmsg);
- page creation uses setSortKey("hourly" or "preview") and setNeedsRefresh(true);
- data delivery uses onDataLoadedWithRecommend with the source list, toast count and cachedModel.getAdSourceList(), plus setKeepPosition.

One thing I'm careful about is meaning, not just spelling. refreshFilterTexts after filterParams.clear() has to leave the page showing cleared filters. A page that only redraws labels from stale internal state would be wrong, so I'll read that method before relying on it. The second argument to the keep-position call stays 19 when UserSession is ready and 18 otherwise. The old comment calls that a load status, though, and that no longer describes what the value is, so I'll reword it as the kept scroll offset. The fragment's own needsReload field and scheduleRefresh() are untouched.

There are a few edge cases. onLoadError is both the fragment's own protected callback and now the page method it forwards to. That is fine because the page is looked up by tabIndex and null-checked first, but I don't want anyone to read it as recursion. The toast on refresh errors still depends on refreshing and a non-null context. The filter reset still skips currentPage when flagging reloads, on the assumption that the current page is reloaded through the fragment's own path once needsReload is set.

A test should first pin down that the fragment compiles against the current AuctionListFragment and EventTracker. Beyond that:
- resuming and pausing should produce exactly one tracker resume and one pause;
- a filter reset should flag every non-current page for refresh and not the current one;
- updateSourceList should hand the page the ad source list and set the keep position to 19 or 18 according to UserSession readiness;
- an empty list loaded while refreshing should send both the SHOW track and the PAGE_LOAD track, with the auction or preview ids chosen by model.seq.